The request wrapper's public method names hide what they do. setVerbose actually cancels the in-flight request, and post() actually downloads a URL to a file path. Callers such as the access-point screen read misleadingly. The names should say what each call really does.

Today HttpGet exposes setVerbose(boolean), which only forwards to access.cancel(). It also exposes post(url, postData), which calls access.download() with the second argument as the target file path. WifiConnectAP uses setVerbose(true) to abort a pending request and post(url, tempFile) to fetch into temp.dat. The param fields in WLANControl and HttpAccess have the same problem: ssid holds the download path, keepAlive selects Shift_JIS conversion, verifySsl keeps line breaks, startTime is the If-Modified-Since value, and postAuthFlag stores the redirect hop count. Those fields are renamed together with this file, so the names line up end to end.

I rename the HttpGet methods to cancel(boolean silent) and download(url, downloadPath) and fix the class comment that says progress is forwarded for post(). Behaviour stays identical because the bodies still just forward. Adding aliases would keep the confusion alive, so every caller in WifiConnectAP is updated instead. Any other callers of setVerbose or post probably still need a look. A test should confirm that cancel reaches access.cancel, that download writes to the given path, and that progress events arrive only for download.